The qualification form tests check that multi-choice answers map into replies, but nothing checks what happens on screen when a single-choice option is picked. I want a test confirming that picking one shows the form's reset control, so a regression there gets caught.

QualificationFormTest already drives the form screen through Robolectric. It logs in through SessionExpiredActivity's accessRepository, builds a connection intent with IntentNavigator, and then waits on rendered text with the idle, click, nodes and text helpers. The existing multi-choice case stops at ReplyMapper output, so a single-choice option's on-screen behaviour is not covered. I'll add a test of the same shape. It logs in with the ada keys, opens the form for the "event-summit" single event and "user-ben", and waits until "Under 10k" renders. It then clicks that option and waits for "Reset" to appear.

Checking the UI instead of calling ReplyMapper on a FormField.SingleChoice is deliberate, because the need is that an answer visibly enables the reset button. The test should pin down that "Reset" is among the node texts after the click. It should also rely on the backend fixture offering "Under 10k" for that event, which probably needs a look. No production code changes.